The Prime pages and their host screens no longer agree on how they talk to each other. The fragment wrapper activity still uses older names for the "open subscription page" and "reload after retry or purchase" callbacks and for the text-to-speech screen, so it falls out of step with the shared listener contracts. The wrapper should build again, and taps on the premium and ad-free pages should still open the subscription web view.

FragWrapperActivity implements PageActionListener and RetryListener. Today it overrides openWebView and onPremiumDismissed. The fragments call openSubsWebView and the other hosts override reloadSettings, so the names have drifted apart. The contracts are being settled in the listeners package with one method each: openSubsWebView(String) and reloadSettings(). I rename the two overrides to match and keep their bodies. openSubsWebView still goes to showWebViewFragment. reloadSettings still removes the "upgrade_to_premium_frag" tag and calls subsInfoFrag?.loadSubsInfo(""), which does nothing when the SUBSINFO screen was never shown. I could keep the old names as extra methods, but that would only spread the drift, so I take the single shared names.

In the same file, showT2sFragment has to build TtsFragment instead of T2sFrag, which is probably renamed elsewhere. The file also needs an explicit import of com.dranevia.tamilcalendar.R, probably for the resource ids it uses. Other implementers of these interfaces still need a check that they use the new names. A test should confirm that tapping the ad-free page's button makes this host show the web view with the passed "subUrl". It should also confirm that reloadSettings removes the premium fragment whether or not subsInfoFrag exists.